On the home screen, leaving the page and coming back stacks up duplicate observers. A single job list, member info, promotion link or login event then gets handled more than once, and can reach a view that no longer exists. Each event should be handled exactly once, by the page currently showing.

In lazyLoadData, Home3Fragment registers its observers for jobList, loginListener, mQuery and promUrl with the fragment itself as the owner. The fragment outlives its view. Now that lazy loading runs again for every recreated view, each return adds another set of observers, and the old ones stay attached. A login event would then call initUser several times. A promUrl emission would build its bundle and act on it more than once. The mQuery handler would touch a stale binding, and its catch only hides that.

I'm scoping every observer to viewLifecycleOwner, so it dies with the view it serves. This matches the sibling fragments changing alongside. Moving registration to a run-once hook instead would still tie the observers to the fragment. One edge remains: a fresh view would be replayed the last mQuery or promUrl. HomeVM switching those two to UnPeekLiveData probably covers that, but it is worth checking. A test should navigate away and back, emit one login and one promUrl, and assert each is handled once, with no stale mQuery or promUrl delivered on return.